Typing a search in the persons screen is unreliable. When a sync writes to the accounts table, Room hands back the same active account, and the persons screen rebuilds its whole state from scratch. The search query, loaded results, selection and messages are lost even though the account is unchanged. The persons state should be rebuilt only when the active account actually changes, so a background sync no longer wipes what the user is doing.

PersonViewModel's init collects `combine(accountRepository.observeAccounts())` and, on every emission, replaces `mutableUiState` with a fresh `PersonUiState(isLoading = true, activeAccount = accounts[0])`. Room re-emits after each write to the accounts table even when the row is equal, so every sync resets the search query, persons, selection and messages. The UI tests in PersonsFromStartTest already work around this by retrying taps and imports "until it lands".

The smallest fix is to apply `distinctUntilChanged()` to the accounts flow before `combine`. AccountEntity is probably a data class, so structural equality skips an unchanged account. A real change, such as the synced mark flipping or a switch to another account, still rebuilds the state. I could instead carry the query and selection over from the previous state on each emission. That would keep stale state across a genuine account switch, though, and the existing comment says state is dropped each time the account list changes. I'll update that comment, and the retry comments in PersonsFromStartTest, to say the reload happens when the account changes, not whenever the table is touched.

For the test, createFavouriteSearchImport should control the account flow. I'll wrap `f.accounts` with delegation and override `observeAccounts` to return a replaying MutableSharedFlow seeded with `f.account`. After the search for "091" narrows the list to Sara, I'll emit `f.account.copy()`, which is equal but not the same instance, as a sync would produce. Then I'll idle the main looper and assert that `searchQuery` is still "091". The rest of the test then checks that favouriting still updates the filtered results.